The sentence-parsing code in LSentence has a few statements that do nothing or mislead readers: an object created and thrown away before morphology runs, a needless cast, and a scoring method that seems to increment its result on return. I want these cleaned up without changing behaviour.

When Global.doMorph is set, the parsing routine builds a new LMorph and discards it, then calls LMorph.getMorph statically. The throwaway instance reads as if it sets something up. Before dropping it, I still need to check that the LMorph constructor has no side effects that getMorph depends on. If it does, the fix belongs in LMorph, not in a stray call here. When the last phrase vector is empty, the code casts phrasesV.lastElement() to Vector before passing it to remove. Vector's remove takes an Object either way, so the cast is noise.

The scoring method ends with return score++. The post-increment applies to a local after its value is already taken, so callers get score unchanged. Writing return score states that plainly. A test should pin the score for a known sentence so the visible result stays the same. It should also confirm that morph output is unchanged with doMorph enabled. The LSentenceTest header comment can lose its issue reference at the same time.